The image gallery opened from a chat misbehaves in two ways. Messages with no local path can crash it when it checks for a cached file or deletes one. Closing the gallery also unhooks the chat screen's native message listener, even when the chat beneath has already re-registered, so the chat stops receiving updates. Both should be fixed, and the download-completion database update should use the current service method.

Right now the gallery builds new File(msg.localpath) directly when it decides whether to show the unzip/original option. deleteLocalFile also wraps whatever string it receives in a File. A message that has never been downloaded can have a null localpath, and the File constructor throws on null. I'm adding a TextUtils.isEmpty guard in both places. An empty path means there is no cached file, so needShow should keep whatever the unzip check set, and deleteLocalFile should simply return. I'm checking inline and not routing through a shared helper so that this fix stays local to the gallery. The download-complete branch at progress == 1000 calls dbSevice.updateMessageLocalPath. It needs to call updateLocalPath with the same msgid/fromuser/touser/localpath arguments. That method name probably has to be confirmed in the DB service.

The listener issue is about ordering. The chat activity sets mQihuaJni.chatMessageListener = this in its resume path. When the gallery finishes, the chat can resume before the gallery's onDestroy runs, and that onDestroy then nulls the chat's registration. I'll clear the listener only if it still points to this gallery, and the chat activity's onDestroy gets the same identity check. A test should open the gallery from a chat, close it, and then confirm that the chat still receives progress callbacks. A second test should open a message with a null localpath and confirm that neither the needShow check nor deleteLocalFile throws.